When a user signs in again for an account that already exists, for example after the server rejected the stored password, the new password and server settings are not saved. The account keeps its old, broken credentials. Signing in again should repair the existing account.

At present, addAccount calls AccountManager.addAccountExplicitly and ignores the boolean it returns. When an account with the same name and type already exists, that call returns false and leaves the account as it was. The old password and user data stay, so a fresh sign-in does nothing. It then goes on to mark the contacts and calendar authorities syncable and auto-sync, which is fine to repeat.

When the add fails, I want to set the password with setPassword and copy every key in userData with setUserData. That updates the account in place. I prefer this to removing and re-adding the account, because removeAccount is asynchronous and would disturb sync state. I still need to check that userData is never null and that all its values are strings, since the loop reads them with getString. The test should corrupt the password and clear the URL on an existing account, then sign in again. It should confirm there is still one account, and that the password and URL are both restored.